The location-permission tap handler on the capture screen depends on `DataRepository` for things that are really screen UI concerns. It reads a list from it and calls two setters that exist only to show the rationale and settings dialogs. The data layer should not own dialog-visibility helpers or capture-screen UI state. These helpers should live with the capture screen, and the repository should stay focused on data. What the user sees when tapping must not change in any way.

Today both branches of this handler, `kind == 0` and the other, do the same thing. They read `DataRepository.entries` into an unused local. If `locationEnabled` is false, they call `DataRepository.setRationaleDialogVisible(rationaleDialog, true)`. If both the fine and coarse checks are non-zero and `permissionAsked` is already true, they call `DataRepository.setSettingsDialogVisible(settingsDialog, true)`. If both checks are non-zero but `permissionAsked` is false, they set `permissionAsked` and launch the fine-location request. Each setter just flips a boolean state to true, so two named methods on a repository for this is the wrong home.

I'm moving these to the capture screen's own holder, `CaptureScreen`. There, one `setBooleanValue(state, value)` replaces both dialog-specific setters, and `hintExamples` replaces the repository list read. I prefer one generic boolean setter over two copied dialog setters because the same write shows up elsewhere, for example in the reset-flag action. I still need to confirm that `setBooleanValue` writes exactly as the old setters did. I'm keeping the unused list read rather than dropping it, since it may matter for class initialisation, though that's unclear. The order of checks stays the same: a false `locationEnabled` shows the rationale without looking at permissions, a null value still throws on unboxing, and coarse alone is still enough to load.

Every other caller of the old repository members has to switch over in the same pass. That includes the toast coroutines, the text update, the composable wrappers and the hint colour. A test should pin down four cases: disabled location shows the rationale dialog; both permissions denied with `permissionAsked` true shows the settings dialog; the first denied tap sets `permissionAsked` before launching; and coarse-only loads.